Listing print jobs or fetching a single print job through the WBEM print job provider does not require the caller to hold the solaris.admin.printer.read authorization. Any client can see queue contents. Reading job data should require that right, so job visibility follows the same administrative authorization model as the rest of printer administration.

Today `enumInstances`, the second enumeration method that takes a `rights_valid` flag, and `getInstance` go straight into their `try` blocks. There they rebuild job data through `prtbuff` and return instances. Nothing checks who is asking. The provider already has a `prov_util` helper and a `PRINTER_READ_RIGHT` constant, and the comment convention names the authorization. So I plan to call `prov_util.checkRights(PRINTER_READ_RIGHT, name)` at the top of each of the three read paths, passing the object path so the helper can work out the caller's context. I reuse the existing helper rather than writing a new lookup. That keeps the behaviour consistent with the other checks in the provider.

I place each call before the `try`. The `CIMException` from a failed check then goes straight to the caller instead of passing through the local `catch` handling, which probably rewraps or traces errors. Whether the `rights_valid` argument should affect the second method's check still needs a look. The sequence of `createJobFile` and the job indices stays the same once the check passes. A test should show that a user without solaris.admin.printer.read gets a `CIMException` from all three calls. A user with the right should get the same job instances as before.